The SDK test sources carry small bits of clutter that make them harder to read and produce compiler and IDE warnings. There are unused imports, such as assertNotNull and the GetUerIdListener listener interface. A fully qualified Robolectric controller type is written inline in a test body, and a cast on the application object is redundant. SQLite databases are opened with a bare numeric flag instead of a named mode. The wanted outcome is tidy test code with the same test behavior, so that warnings point at real problems.

Right now the ALYAnalysisTest file imports assertNotNull and GetUerIdListener, but it probably uses neither, so they only trigger warnings. I should confirm with a search before dropping them. sessionTimeIsLoggedWhenAnActivityPauses spells out org.robolectric.android.controller.ActivityController in full. An ordinary import reads better and doesn't change what the test does. execSql opens the database with a literal 0 as the flags argument, and the harness's row-count helper does the same.

As far as I know, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so swapping in the constant should keep the behavior. The named flag says outright that the database is opened read-write. That matters most in execSql, since it runs writes through execSQL. I'll double-check the value before relying on it. I'm not passing CREATE_IF_NECESSARY: the count helper already returns 0 early when the file doesn't exist, and execSql is probably only called after the SDK has created the database.

In AppHarness, shadowOf is given a cast to Application. RuntimeEnvironment.getApplication() probably already returns Application, which would make the cast redundant, but I need to confirm that the same shadowOf overload still gets picked. The cocos2dx test file has assertNotNull and assertTrue imports that likely go unused as well. I'll check each remaining test file for other dead imports. No new tests are needed. What matters is that the existing suite compiles without these warnings and passes exactly as before, including the TA02 session event check after the activity pauses.